The 分享 (share) button on a lucky day's detail screen does nothing. Its goShare method is empty, and clicks on the button are never handled. Tapping it should open the system share sheet with the day's text: the solar date with its weekday, the lunar date, the star gods, and every 宜/忌 row as "title：detail". Users expect the button to work. As it stands it looks broken.

Today goShare() in ZeriDetailFragment has an empty body, and onClick only handles the button that opens the 婚嫁书 addition through AlmanacJumper.openHuangjiaAddition. Nothing responds to mShareBtn. I'll add a branch in onClick for mShareBtn that calls goShare(). I'll give goShare a body that builds the text and passes it to the project's GarraTixHelper.share. The screen already formats its dates and star gods with ZeriDetails.appendSolarDate, appendLunarDate and appendStarGods into a ColoredTextBuilder. I'll reuse those same helpers rather than format the strings by hand, so the shared text matches what the page shows. After those come the rows in mArrayMap, one per line as title + "：" + detail. The title is mTitle plus almanac_zeri_detail_title_suffix. Most of share's other arguments are null or 0, since this is text only.

In ZeriDetails, appendSolarDate currently formats with alc_date_format_ymdh_text. I'll switch it to almanac_share_content so the date reads with its weekday, as the test expects. The month stays 0-based plus one. I should check that the string resource exists with four arguments. The mArrayMap values may be in any order, so the tests shouldn't depend on order. They should check that the chooser intent is ACTION_CHOOSER and that its EXTRA_TEXT contains the lunar TextView's text and the first row's "title：content". They should also check that the share button can be scrolled into view and that the solar line begins with the date and weekday.